Decoding an ANY value with indefinite-length content from an already buffered byte stream goes wrong. Measuring the content's size moves the decoder past the content, so the content and the elements after it are read from the wrong position. After measuring, reading should resume at the start of the content.

For indefinite-length content, ASN1Any first measures the content size with measureIndefinite on a measuring decoder. If the underlying stream is not a BufferedByteSourceStream, a separate Decoder over a new buffered wrapper is used, and it presumably relies on mark/reset. If the stream is already buffered, though, the code sets measuringDecoder to the decoder itself. Measuring then consumes the content through the very decoder that must read it next, and nothing rewinds the stream. That is the bug.

My fix gives the buffered case its own Decoder over the same stream. I mark the stream before measuring and reset it afterwards when decoder.getStream() is buffered, so the real decoder's position stays at the content. Reusing the decoder and restoring its position by hand would be messier than reusing the stream's mark. On a ByteSourceException the reset is skipped, which is fine because a DecodingException is thrown anyway. I still need to check whether mark tolerates nesting, since nested indefinite ANY values may mark again while an outer mark is active. A test should decode an indefinite-length ANY from a buffered stream, check its content bytes, and confirm the element after it decodes correctly.